Three small problems on the rating screen. A user who gives a half-star and writes a review is told "Please Rate" even though they did rate. If the server's reply can't be handled, the screen fails silently and the user gets no feedback. The submission timestamp uses the device locale's digits, so some languages produce non-Latin numerals. Fix all three.

The submit check first demands a review when the rating is above 0 and below 4. It then rejects a non-empty review paired with a rating below 1. If the rating bar allows fractional steps, which it probably does, then 0.5 with text is wrongly treated as unrated. The real meaning is "no rating given", so I compare with `<= 0`. That matches the `> 0` test in the first branch. 0.5 with no text still hits the review requirement, and 0 with text still asks for a rating.

In the response handler, the catch block only calls `printStackTrace`, so a bad reply leaves the user with nothing on screen. I add a toast using `R.string.server_error`. Since this code sits inside a callback, it needs `RatingActivity.this` as the context. I should check that this string resource exists.

`getCurrentDateTime` formats with `Locale.getDefault()`. On locales such as Arabic that yields non-Latin digits, which whatever reads the timestamp probably can't parse. Pinning `Locale.US` keeps the device time zone and the "dd-MM-yyyy HH:mm:ss" pattern. I'll update the doc comment to match.

Tests should cover three things. A rating of 0.5 with text passes the check. The timestamp contains only ASCII digits under an Arabic default locale. A parse failure shows the error toast.